The two providers in BillReceiptModule return null. Anything that injects the receipt SMS marketing workflow or the receipt workflow gets nothing and fails on first use. Each provider should hand back a real, non-null workflow of the declared type.

Today provideReceiptSmsMarketingWorkflow and provideReceiptWorkflow both return null. Their parameters are long: analytics, the receipt service, the queue, the phone helper, the senders, the decliner and others. They go unused, so every consumer of ReceiptSmsMarketingWorkflow or ReceiptWorkflow receives null. That breaks the receipt flow as soon as anything calls into it. Sibling modules are being filled in the same way. NoTouchReportingModule and NoopLoyaltyEnrollmentModule now return anonymous instances of the interface type, and I want to stay consistent with them.

I'll return an empty anonymous subclass, new ReceiptSmsMarketingWorkflow() {} and new ReceiptWorkflow() {}. This only compiles if both types are interfaces or non-final classes with no abstract members left unimplemented, so I still need to check their declarations. If either has abstract methods, I'd have to implement them the way the loyalty view factory does. I'll leave the injected parameters unused for now and keep the signatures unchanged, so the call sites and the object graph stay as they are. A test should assert that each provider returns a non-null instance of its declared type.